Code that hosts the GD&T editor has no way to read the HTML rendering of the current marshal value, nor to find out when the user moves focus into or out of the marshal text field. It needs both, for example to save or show the rendered page and to respond to editing. The text classes it uses have also moved to the stylesheet package, and the imports must follow them.

Right now GdtEditor builds the HTML page internally. It calls GenerateGDTHTML.generatePage(marshText.getText()) and hands the result to renderer.setDynamicHtml, but the string never leaves the class. The marshText component is private to the editor, so a host cannot attach listeners to it. I'll add a public method that returns the same generatePage result, so callers get exactly what the display renders and not a second implementation. I'll also add a method that forwards a FocusListener to marshText. That is narrower than exposing the text component itself and keeps the editor's internals hidden.

The new method reads the current text every time it is called, so it returns fresh output even if the renderer has not refreshed yet. The import of java.awt.event.FocusListener is needed. GdtDocument and GdtTextEditor now live under com.teamcenter.rac.stylesheet.gdt.text, so those imports change too. A test should check that the returned HTML matches generatePage for the current text, and that a registered listener fires on focus changes of the marshal field.